The saved locations screen does not build: the "add" dialog's folder and location choices are wired through callback classes that don't line up with each other or with the activity. Adding a new folder from this screen needs to compile again and still refresh the saved list.

Right now `SavedLocationsActivity` registers `AddTypeCallBack(this)` on the `AddTypeDialog`. `AddTypeClickListener` keeps its `activity` private, and its `onAddFolderClick` passes `AddFolderDialogCallback(this)` to `AddEditFolderDialog`. Meanwhile, the folder-added callback class `SavedLocationsActivityOnClickOnAddFolderClickAddFolderDialogClosure1x1` expects a `SavedLocationsClickHandler`. These names point in different directions, so the chain from tapping add to saving a folder is broken. I want one path: the activity uses `AddTypeClickListener`, the listener hands itself to that closure, and the closure takes an `AddTypeClickListener`.

For the closure to act on the screen after a folder is saved, it has to reach the activity through the listener. So `activity` becomes `internal`. The activity fields the closure probably touches, `myList`, `isfrom`, `mySelectedList` and `activityViewModel`, move from private to internal. I'd rather widen visibility within the module than duplicate that list and view-model logic in the callback. The activity also drops the synthetic view imports, so its views need explicit lookups. Calls to `getMContext()` and `getTAG()` become property access. Whatever else referenced the old callback names still needs a look. A test should cover this: open the add dialog, choose folder, save, and check that the new folder shows up in the list.